The compile loop in ChooseAction names its local variables in ways that mislead and break Java conventions. `Result` holds each child node, not a result, and `Action` holds a DOM element, not an XTL action. Both start with a capital letter, so they look like types. The loop should read clearly, with no change in behaviour, in line with the same naming cleanup in the sibling action classes.

The loop in ChooseAction goes through the enumeration from `nodes._newEnum()`. It stores each item in `Result` and checks that the node type is ELEMENT_NODE. It then casts the item to IXMLDOMElement as `Action`, reads its base name, and passes it to `WhenAction.newWhenAction` or `OtherwiseAction.newOtherwiseAction`. The capitalised names read like class names. `Action` is the worst, because the same block also deals with real actions through `newAction` and XTLAction. I plan to rename `Result` to `child` and `Action` to `element`, which says what each one is. The same kind of cleanup is going into DefaultAction, CopyAction and ApplyTemplatesAction, so the package stays consistent.

This is a pure rename. The type check, the cast, the base-name comparison against `xtlKeywords[8]` and the arguments passed to the factory methods all stay as they are. Both variables are local to this method, so I expect no caller outside it to need changes. I just have to catch every use, including the two factory calls. No new test is needed. The existing choose/when/otherwise compile tests should keep passing, and the build has to compile cleanly.